On the add-interaction screen, the "submitting" progress dialog can stay on screen when the server answers with anything other than "ok". It cannot be cancelled, so the user is stuck. The dialog setup is also hard to read. Taking a photo seems to save the image twice, and the path that gets logged may not be the one that is kept. Submissions should always release the screen, and each photo should be saved once.

When the fragment starts, it builds submitDialog through a chain of single-letter builder calls (a, b, b(false), a(false), a(true, 100), b()). I can't tell from those names what each one sets. In the response handler, the code shows a toast, calls resetForm, and only on result "ok" calls submitDialog.a(100), whose effect is also unclear, before finishing the top activity. Nothing closes the dialog on a non-ok reply. Since the dialog is non-cancelable and not closed by an outside touch, a rejected submission probably leaves the user blocked. I'll write the builder with the readable names (title, content, cancelable, canceledOnTouchOutside, progress, build), which, apart from build (it ends with show), the centre fragment's clear-cache dialog is also moving to. I'll call dismiss right after resetForm, before the "ok" check, so every non-null response closes the dialog, and the success path dismisses it before ActivityStack.getTopActivity().finish(). That finished activity may not be this one, so dismissing first matters. The null-response path stays as it is and still needs a look.

In the camera result branch, ImageSaver.saveIntentBitmap(data) runs once for the log and again for imagePaths. That probably writes two files and logs a path that isn't stored. I'll save once into a local and use it for both.

Tests should cover three cases. A non-ok reply dismisses the dialog and keeps the screen open. An "ok" reply dismisses it and finishes the top activity. One capture adds exactly one path, and it matches the logged one.